In FolderPageCache, the search filter builds a chapter name plus chapter number string and stores it in a variable called `order`, which wrongly suggests sort order. Rename it so the filter reads clearly and is easier to maintain. Matching behaviour must stay exactly the same.

The filter method in FolderPageCache returns true when `searchQuery` is null or empty. Otherwise it builds a string from `ChapterCache.getInstance().getChapterNameById(...)`, a space, and `getChapter_num()`. It then does a case-insensitive check that the query is either a prefix of that string or contained in it. The local holding that string is called `order`, but nothing here orders or sorts anything. It is a label for the chapter used only for matching, so the name misleads anyone reading the filter. I'll rename it to `chapterLabel`.

This is a pure rename inside one method, so no callers or other files need to change. The startsWith-or-contains check is redundant, because a prefix is always contained. I'll leave that logic as it is so the change stays behaviour-neutral. A test should confirm the same items still match: an empty query, a query on the chapter name, a query on the number, and a query in mixed case.